The task base class exposes its request hooks as setBaseReq and doRequest. These names are unclear and do not match what they do. Every loader and presenter subclass has to follow the rename to setRequest and sendRequest, so the whole project compiles and reads the same way.

This presenter extends BaseTask. It registers its DrugGetOrderListReq in initRequest through setBaseReq and overrides doRequest(Retrofit, String). The override calls ApiConfig.init() and builds a fresh Retrofit from ApiConfig.baseUrl instead of using the arguments it receives. The base class hooks are being renamed. Because doRequest carries @Override, a stale name here becomes a compile error rather than a silently unused method. That is a good thing: it forces every subclass to be updated.

The fix here is purely mechanical. I rename the call to setRequest and the override to sendRequest, keeping the same parameters. I keep the body and the service string "smarthos.drug.order.list" as they are. The same edit applies across the other loaders and presenters, both BaseTask and BaseListTask subclasses. I still need to check any remaining callers of the old names. A test only needs to confirm that the request is still registered and that sendRequest is dispatched.